The tests boot the game once per JVM, so nothing can check what survives closing and reopening it. Two things need that check: that sound and vibration choices persist, and that a saved game can be continued with its money and city intact. Tests need to close the game the way the emulator does and start it again on the same record store. Reaching the main menu after such a start must also work reliably.

Today the test helper starts the real MIDlet once, caches one Game wrapping that MIDlet's GameCanvas class, and drives everything through reflection. GameCanvas keeps its state in statics, so clearing fields by reflection would only fake a restart. It would never prove that the record store is written and read back. A fresh MIDlet from the emulator gives a fresh GameCanvas class. I plan to stop it the way the game ends itself, by calling stopRunning so the loop ends and notifyDestroyed runs. Then I wait until MIDletBridge no longer reports the old MIDlet, call initMIDlet(true) on the emulator cast to Common, and wait for a new MIDlet to appear. Each wait is bounded at 200 polls of 50 ms so a hang fails instead of blocking. Finally I load GameCanvas from the new MIDlet's class loader and replace the cached game.

atMainMenu currently awaits state 12, presses once, then awaits 13 and presses once. If a press lands before the screen accepts it, or a state is missed, it stops too early. After a restart that seems more likely, so I will poll up to 400 times. Each pass presses the right key for whichever of 12 or 13 is current, until state 14, and the final await still throws if the menu never comes. On the game side, vibrationOn probably has to be written into the save record, at byte 5, for this to hold. Tests should check that effects and vibration are read back before the sound prompt, and that Continue returns to the city map with the saved bonusGold.